The makeup bottom bar has no way into decorations. The other tools, glitter among them, have their own bar item, but there is no decorate item, and nothing outside the bar can ask it to show the decoration strip. The new single-photo makeup screen, which places decoration stickers over the picture, needs both. The bar should show a decorate item that opens the decoration list. The screen that hosts the bar should be able to show that list itself. The bar should also move onto the same app-install and dp-to-pixel helpers as the rest of the makeup code, with no change in behaviour.

Today the bar builds its items in the setup code around glitterItemView. Each item gets a string, a text colour and a selector drawable, and each is wired to the shared btnlistener. There is no decorate entry. showDecrateScrollView already fills shapeHorizontalScrollView from a list of TTieZhiListInfo: it clears shapeLinear, sizes items from MMakeUpAdvItemViewWidth and optionally scrolls. But it is private, so only the bar can open the decoration strip. The new makeup activity and the sticker view work with TTieZhiListInfo too, so the host screen needs to call that method directly.

My plan has two parts. I look up R.id.bottombar_decorate1 next to the glitter item and set it up with R.string.makeup_decorate, the text colour the other items use, and R.drawable.beauty_bar_decorate_selector. I hand it the same btnlistener, and I make showDecrateScrollView public. I could build a separate listener just for decorate, but btnlistener already dispatches on the clicked view for every other item, so one more case there fits better. I still need to check that btnlistener handles the new id. If it doesn't, the item does nothing when tapped.

The second part is plumbing. The install check in showMakeUpAlert and in the advert item condition calls AppUtils.isPackageInstalled. The ad alert's click listener is moving to AppUtils.isAppInstalled with AppConstants.MAKEUP_PACKAGE, so both bar calls should use that same method. Then one method decides whether we jump to the makeup app or show the promotion. Every dp conversion here goes through AppUtils.dpToPx: item widths in the shape, colour and look lists, the round-corner radius of the promotion image, the download button width and the 30 dp slide offset. The adjust fragment and the new activity use DisplayUtil.dpToPx, so I move the bar over to match. These should all be one-for-one swaps. I still have to confirm that isAppInstalled and DisplayUtil.dpToPx return what the old calls returned, because otherwise scroll offsets and widths will drift. I also need to check whether AppUtils still keeps its old methods for other callers.

The colour-and-shape item listener, ColorShapeItemClickListener, is being replaced by ItemClickListener4. It is still built from (this, info), so the item-building code keeps the same shape. I need to check that the new class does the same thing on click.

Edge cases. Besides the id, the layout and resources must have R.string.makeup_decorate and R.drawable.beauty_bar_decorate_selector, or the build breaks. If bottombar_decorate1 is missing from an inflated variant of the layout, findViewById returns null and setResourceID crashes during setup. decorateItemView also has to be declared as a field, and I should check whether it already is. Now that showDecrateScrollView is public, a caller could pass an empty or null list. An empty list just clears the strip. A null list would fail when the loop reads its size, so callers have to pass a real list.

A test should tap the decorate item and confirm the decoration strip becomes visible with one view per entry. It should also call showDecrateScrollView from the host screen and check the same result. It should confirm the promotion versus jump decision follows the install state for MAKEUP_PACKAGE as before. Finally, it should check that item widths and slide offsets in pixels are unchanged for the same dp values on a given density.